When the map picker screen is recreated by the system, for example after the device is rotated, its search panel fragment comes back without the activity reference that normal creation gives it. It then crashes while running its first city search. The same happens if the map SDK cannot create a search client. After recreation, the picker should keep working and back should still close it normally.

Right now MapSearchFragment relies on mapViewActivity having been set by newInstance. onActivityCreated reads mapViewActivity.getCityCode() to build the first empty-keyword query. When the system restores the fragment itself, newInstance never runs, so that field is null and this call crashes. There is a second gap. If new PoiSearch throws AMapException, the code only logs it and then calls setOnPoiSearchListener and searchPOIAsyn on a null poiSearch. The afterTextChanged handler uses poiSearch the same way while the user types. I'll set mapViewActivity from requireActivity() in onActivityCreated. This covers a fragment from newInstance and one the system rebuilds, and I don't have to add saved-state plumbing. For the null client I'll return early in onActivityCreated, and in afterTextChanged I'll only search when poiSearch is non-null. That way a failed client just means no search results.

GoogleMapSearchFragment has the same restore problem, so it gets the matching requireActivity assignment. The test should build the picker with an activity controller, open the search panel, recreate the activity, and then check that onBackPressed on the recreated instance finishes it without crashing.